In the classic category quiz, answering is not reliably locked. If the third choice is wrong, the buttons stay live, so quick repeated taps can register several answers for one question. When the round's time has run out, drawing the next question unlocks the buttons again, so play continues after the end. Pressing back can also open the exit confirmation twice. Each question should accept exactly one answer, nothing should be answerable once time is up, and one back press should show one dialog. Sibling quiz screens need the same behaviour.

Today the click handler for choiceButton3 disables the four choice buttons only inside the correct-answer branch. A wrong tap leaves all four clickable until randomans runs, so further taps are counted against the same question. randomans then sets all four buttons clickable without condition. It also runs after the timer has expired, which reopens a finished round. In onKeyDown, the back press calls event.startTracking(). onKeyUp probably checks isTracking() and opens the confirmation dialog again, so one press shows two dialogs.

I will move the four setClickable(false) calls to the top of the choiceButton3 handler, ahead of the correctness check, so both outcomes lock input at once. I prefer this to adding a lock in the wrong branch only, because one block at the entry point covers both paths. In randomans, each button becomes clickable only while pStatus < 60. I read pStatus reaching 60 as time being up, which I still need to confirm against the timer code. Rather than change onKeyUp, I will stop tracking the press in onKeyDown, so the dialog comes only from the key-down. I still need to check whether the other three choice handlers already lock before the check. The subtraction and addition classic screens need the same three fixes.

A test should tap a wrong third choice twice quickly and expect only one deduction and one question counted. It should let the timer reach 60 and expect no button to be clickable after the next question is drawn. It should press back once and expect exactly one dialog.